The unlock flow in the daily task list still checks and records ad showings through the old ad-limiter class, while the rest of the app is moving to a single ad-record helper. Some call sites even use a differently named recording method. Every place that decides whether to show an unlock ad, and every place that counts one as shown, should go through the same helper and the same method names. Each placement name must stay exactly as it is today, so the per-placement limits and the counts already stored for users keep working.

This listener gates the unlock ad in `unlockTask`. It picks a placement name, "ad_unlock_inter" or "ad_special_card", based on `isUnlockAdAbTest`, and asks `AdShowLimiter.shouldShowAd(placement, true, activity)`. If that refuses, it calls `launchTask(task, true)` and returns. Otherwise it goes down one of several ad paths. Each path records the showing with `AdShowLimiter.recordAdShown(getUnlockAdPlacement(...))` and then calls `launchTaskDefault(..., false, 2)`. Two of those paths are the failure branches inside `onClose` callbacks. One is the rewarded path guarded by `shouldUnlock.value`. The last records right after `showRewardedAd`. The Javadoc on `getUnlockAdPlacement` and the comment on `unlockTask` also name `AdShowLimiter`.

What I need is for every caller to use `AdCardRecord` instead, keeping the same static `shouldShowAd` and `recordAdShown` entry points. Elsewhere the old singleton access `AdShowLimiter.instance` becomes `AdCardRecord.INSTANCE`. In the painting task activity, the hint path calls `recordShown("ad_hint")`, a method with a different name, so that becomes `recordAdShown("ad_hint")` and there is one recording method everywhere. I considered keeping `AdShowLimiter` as a thin alias that forwards to the new class. But that leaves two names for one counter, and the next reader would have to work out whether they share state. A plain switch at every call site is simpler to reason about.

The main invariant is the placement key. The Javadoc on `getUnlockAdPlacement` says it must match the name computed inside `unlockTask`, so that the check and the record count against the same key. I am not touching either expression, only the receiver class, so that pairing holds. The same goes for "ad_unlock_ugc", "ad_new_card", "ad_preview" and "ad_hint" in the other handlers. I also keep the behaviour of the failure branches in `onClose`: a failed ad is still recorded before the task opens. Whether that is the intended policy is a separate question. `AdCardRecord` probably keys its storage the way the old limiter did, but I still need to check that, because if it uses a different preference file or key prefix, every user's existing counts reset.

Besides the call sites, this file needs its import switched to `com.ixvonix.lib.AdCardRecord`, as the Kotlin recommend-card handler and the painting task activity also need. The comments in this file mention the limiter by name, so I update them too. Then I should search the whole project for any remaining `AdShowLimiter` reference or `recordShown` call, so nothing still compiles against the old class.

A test should pin down that `unlockTask` asks `shouldShowAd` with the same placement string that `getUnlockAdPlacement` returns for both settings of the A/B flag. It should also check that when `shouldShowAd` returns false, the task opens through `launchTask(task, true)` and nothing is recorded. For the hint flow, a test should confirm that showing a hint ad increments the "ad_hint" count through `recordAdShown`.